Blank-string checks are spread across the app: text binding helpers, form validators, view models, dialogs, and the offline QR-data handling. They all go through a project-local helper, `text.StringUtils.isBlank`, and a few files already use the Kotlin standard library's `StringsKt` next to it. Having two helpers for the same check is redundant. It also leaves room for the two to disagree about what counts as blank. The wanted outcome is that every such check relies on the standard Kotlin string utility, with no change in behaviour for null, empty or whitespace-only input.

In this file the TextView helpers decide what to show based on whether strings are blank, and they use `StringUtils.isBlank`. The line-joining helper adds "\n" only when both parts are non-null and non-blank. If the builder ends up blank, it falls back to " - ". `setTextOrMissing` shows the `ogolny__brak` string for null or blank input. The two visibility helpers compute `notBlank` and `inverse` from the same check. Every call site except the `StringBuilder` one puts an explicit null check in front, so the helper only ever sees non-null values. The only behaviour that matters is how whitespace is treated.

I want one source of truth, so I am switching these calls to `kotlin.text.StringsKt.isBlank`. The measurement view models already import `StringsKt`, and `kotlin.jvm.internal.Intrinsics` is already used elsewhere, so the Kotlin stdlib is on the classpath. Swapping the import and the calls is enough. I am not touching the surrounding null checks or the ternary shapes. One call passes a `StringBuilder`. `StringsKt.isBlank` takes a `CharSequence`, so that still compiles. The thing to watch is how whitespace is defined. The Kotlin version uses `Char.isWhitespace`, and the local helper might have been narrower, for example only trimming ASCII spaces. Strings made up of non-breaking spaces or other Unicode whitespace could therefore be classified differently, and I need to check how `StringUtils` behaved.

The same swap has to happen in every other caller, including the binding classes, the validators, `PrescriptionFilters`, `CancelDialog` and the fully qualified use in the QR-data lambda. The files that already import `StringsKt` should drop the duplicate import. After that, `text.StringUtils` can probably be deleted once nothing references it. Tests should pin down null, "", "  ", "a" and a mixed case. Examples: the newline is added for "a" with "b" but not for "a" with "  ", the " - " fallback appears when both parts are blank, the `brak` text shows for whitespace-only input, and visibility toggles correctly in both helpers.